The video list navigation directions still import NavDirections, ObjectsUtil and DefaultConstructorMarker from the unnamed package. They should use the standard AndroidX Navigation and Kotlin runtime types, matching the sibling directions, args and model classes, so that the module builds against the real libraries.

VideoListDirections currently gets NavDirections, DefaultConstructorMarker and the equality helper ObjectsUtil from the unnamed package. Its action classes compare bookId, videoId, langCode and source in equals(), and the string fields go through ObjectsUtil.areEqual. The same cleanup is underway in SongsListDirections, TranslationFragmentArgs, LocalVideoBookModel and the DAO. If this file keeps the placeholder types, it drifts from its siblings and blocks removing those shims. So I point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, and I replace ObjectsUtil.areEqual with Intrinsics.areEqual, which is the null-aware object equality the runtime provides.

ViewIds5 probably still lives in the unnamed package, so I leave that import alone. The equals() logic keeps the same order and meaning, including the case where source or langCode is null. After the swap I still need to check that nothing else in the project depends on the unnamed NavDirections. A test should confirm that two actions with equal fields compare equal, that actions differing only in source or langCode do not, and that null strings are handled.